The JSON deserialization helpers in JsonUtils accept a date pattern, but it has no effect. Dates in the JSON do not parse according to the pattern the caller passes in. Callers that give a pattern should get dates parsed in that format, which keeps date handling predictable.

In both Gson-based helpers, the date branch is backwards and does nothing. The code checks `isEmpty(datePattern)` and then leaves the block empty. So when a caller passes a pattern, the builder is never told about it. When no pattern is passed, the branch runs and still does nothing. Gson then falls back to its default date handling, and the caller's format is silently ignored. The fix is to flip the condition to `!isEmpty(datePattern)` and call `setDateFormat(datePattern)` on the builder before `create()`. Empty or absent patterns keep the default behaviour. The second helper keeps its `serializeNulls()` and its exclusion of `FINAL` and `STATIC` modifiers unchanged.

I still need to check whether `setDateFormat` accepts any string the callers pass. An invalid pattern probably surfaces as an error when parsing, not when the builder is set up. A test should parse JSON containing a non-default date string with a matching pattern and assert the resulting Date. It should also confirm that a null or empty pattern still parses the way it did before.